The debt list screens ignore paging. Pulling up to load more on the all-terminals debt list, or on the per-terminal debt list, asks the server for the same results again and never moves to the next page. Loading more should fetch the following page so users can reach every debt record.

In DebtMainActivity, the refresh listener sets mPage to 0 and the load-more listener increments it. Neither value reaches the request, though, because getAllDebtInfo only takes the search keyword. The same gap runs down the stack: BillingViewModel.getAllDebtInfo, getAllDebtInfoBlock and ApiService.getAllDebtInfo all carry only keyWord. The response is a B2bBasePage, so the server pages its results. Since no page number is sent, it probably returns its default page every time, and load-more keeps repeating that page. DebtTerminalActivity has the same problem through getDebtInfoByTerminal.

I plan to pass mPage as an explicit argument through the view model and block functions, and send it as a "page" query parameter on both endpoints. I prefer this to having the view model track the page itself, because the activities already own mPage and already reset it on refresh. Page size stays with the server. One thing still needs a look: whether the server counts pages from 0 or from 1, since mPage starts at 0. A test should check that a refresh sends page 0, that each load-more sends a page one higher, and that the keyword is sent along with it.